The gallery screen's banner ad picks the wrong size on tablets. A tablet whose ad container is wide enough for a 728 dp leaderboard gets the large banner, while a narrow container, or one sized MATCH_PARENT or WRAP_CONTENT, is handed a leaderboard that cannot fit. Phones are fine. Separately, when AdMob fails and the Facebook native banner fallback takes over, neither the failed AdMob view nor the native banner is ever destroyed, so ad objects outlive the screen. Tablets should get a leaderboard only when it fits, and every ad should be released when the screen goes away.

In loadBannerAd the container height is forced to 105 dp and its layout-param width is read, so MATCH_PARENT and WRAP_CONTENT come through as -1 and -2. The size check chooses LARGE_BANNER when the device is not a tablet or when dpToPx(728) <= width, and LEADERBOARD otherwise. For tablets that is backwards. A fixed width of 1456 px or more at density 2 gets the large banner, and every narrower or non-fixed width gets the leaderboard. The comments repeat the same inversion, since they say a MATCH_PARENT tablet gets LEADERBOARD. The fix is to flip the comparison to dpToPx(728) > width, so phones and any tablet that cannot hold 728 dp get LARGE_BANNER. Because -1 and -2 are always less than the pixel value, non-fixed widths fall into LARGE_BANNER. I'll rewrite both comments to match.

The leak comes from the AdMob failure path. It builds a Facebook NativeBannerAd as a local. Once that ad loads, the listener removes whatever is in fl_ad_holder and adds the rendered NativeBannerAdView. That removal drops the failed AdMob AdView without calling destroy on it. Later, onDestroy walks the container and destroys only AdMob and Facebook AdView children, so the rendered native view is skipped and the NativeBannerAd behind it is never released. The rendered view isn't the ad object itself, so changing the loop can't reach it. I'll keep a reference in a field, nativeBannerAd, assign it as soon as the fallback is created, and destroy it in onDestroy when it is non-null. Setting it at creation rather than on load means a native banner that errors or never finishes loading is still destroyed.

For the AdMob view I'll destroy it right where it leaves the container: if child 0 is an AdView, call destroy, then removeAllViews. This matches how the edit-media screen's clearAdLayout destroys views before clearing. I'll check the type inline instead of sharing that helper, because this class extends plain Activity. One question remains. If loadBannerAd could run twice, the field would be overwritten and the earlier native banner would leak. The adLoaded guard probably prevents that, but I still need to check where it gets set.

Tests should cover the size choice. A phone gets LARGE_BANNER. A tablet with a fixed width of at least dpToPx(728) gets LEADERBOARD. A tablet one pixel narrower gets LARGE_BANNER, and so do tablets with MATCH_PARENT or WRAP_CONTENT. On the lifecycle side, forcing the AdMob failure and the fallback load should show the AdMob view destroyed before the native view is added. Destroying the activity should call destroy on the native banner, both when it loaded and when it failed.